The gateway API interface is being renamed so its methods match the backend's operation names. The home screen still calls the old method names for the free-trial request and the billing info load. It needs to use the new names so the project builds, with the same behaviour.

In HomeFragment, receiveFreeTrial calls receiveFreeCard with rechargeCycleId cast to long. loadRechargeInfo calls getRechargeInfo with an empty HashMap. Both responses flow through RxSchedulers.applySchedulers into the existing subscribers. The shared API interface is switching to backend-style names, such as listBillings for the billing cycle list and freeTrial for the trial request, so these two call sites stop compiling. The fix is a straight rename. I keep the arguments, the empty parameter map and the subscriber logic exactly as they are. I am not adding wrappers or aliases for the old names, because other repositories are being moved to the same names at the same time.

Edge cases stay where they are. rechargeCycleId is still 0 until loadRechargeInfo finds a free cycle, and I am not touching that ordering. Elsewhere, the order-result lookups are also being pointed at freeTrial. I should check that one endpoint really serves both uses. A test should confirm that both HomeFragment calls reach the expected endpoints with unchanged parameters and response types.